Several test classes each carry their own private helper that fakes what the picture selector returns: MineTest builds a photo, CertificationTest builds a video, and VideoTest has its own picked helper that takes a name and mime type. The copies have already drifted apart. They write different file bytes, and only VideoTest's copy sets a compress path. We want one shared way for any test to simulate "the user picked this image or video", so that every screen that uploads media is exercised the same way. A fix to it should then reach all those tests at once.

Right now MineTest has a private static pickedPhoto() that writes a temp .png with PNG header bytes. It wraps the file in a LocalMedia with path, real path and mime type set, and returns PictureSelector.putIntentResult for a one-item list. CertificationTest's pickedVideo() does the same with an mp4-ish header. VideoTest's picked(name, mime) picks the extension from the mime type and also sets the compress path. However, it writes the same ftyp-style bytes even for images. The duplication is the problem: three nearly identical builders, each a little different. That makes it unclear which fields the app's upload code actually depends on.

I'm moving a single picked(String name, String mime) into AppTestBase, since every one of these test classes already extends it. It chooses .mp4 or .png and the matching header bytes from whether the mime starts with "video". It always sets path, real path and compress path. I'm keeping VideoTest's signature rather than inventing a new one, because VideoTest's callers already use it. MineTest's two call sites become picked("photo", "image/png"), and CertificationTest's becomes picked("test", "video/mp4"). Those keep the same temp-file prefixes they had. Setting the compress path everywhere is a small behavioural change for the photo and video paths in MineTest and CertificationTest. If the app ever prefers the compressed path, it now points at the same file, which should be harmless. I'm also adding a signIn(boolean certified) helper in the base while I'm there, which stores id, phone, certification flag and audit status.

In MineTest, the PictureSelector, PictureConfig and LocalMedia imports go away, along with File, FileOutputStream and ArrayList. List and Map stay because other code in the class still uses them. The base class writes fully qualified names for the picture library and java.io types. It presumably already imports List and ArrayList, which I still need to check. In VideoTest I need to make sure removing the Map import doesn't break anything else in that file.

The tests themselves pin this down. The feedback flow in MineTest waits for backend.files.stored to reach size 1 after the photo comes back. The avatar flow waits for teacher.pic to be set and then checks that it starts with APP.IMGURL plus "cert/". CertificationTest's video upload waits the same way. All of these should still pass unchanged with the shared helper.